In the web activity tests, the address of the page the site links to is written out as a full string literal several times, in both the refresh test and the back-navigation test. Each copy can drift from the others or be mistyped. It should be defined once, next to the existing site and error-page constants, so the tests stay consistent and read more clearly.

WebActivityTest already keeps SITE and ERROR_PAGE as static final strings at the top of the class. The linked page address, though, is spelled out inline: once in pushEntryToHistory and once in the assertEquals on getLastLoadedUrl in the refresh test, and again in pushEntryToHistory in the back-press test. Nothing is broken today. But the refresh test only works if the pushed entry and the expected URL match exactly. A typo in just one of the two copies would turn a correct behaviour into a confusing failure, or would silently test something different.

I'll add a sibling constant beside SITE with a short doc comment saying it is a page the site links to. Then I'll replace all three literals with it. This is a pure refactor and the test assertions stay the same: refresh after following a link still reloads the linked page, and pressing back still calls goBack once and lands on SITE. I'll make no change to the activity code. Nothing new needs testing; the existing tests simply have to keep passing.